The reply-to, cover-image, upload and edit-caption bottom sheets build their navigation host by hand every time their view is created. When a sheet is recreated, the user can lose their place in the flow. Each sheet should get its navigation host once and keep its back stack.

Right now `ReplyToRalreRixBottomSheet.onViewCreated` runs a child-fragment `replace` into `reply_to_flow_fragment`. It puts in a fresh `NavHostFragment.create(...)` with a graph from `com.welledor.sdk.R.xml` and commits with `commitNow()`. That runs on every view creation, including after the fragment manager restores state. So the restored host and its back stack are probably thrown away, and the flow goes back to its start destination. The `R.xml` graph reference is also unclear. The other three sheets use the same pattern and need the same fix.

I could guard the transaction with `savedInstanceState == null`. Letting the layout's container declare the host and graph seems cleaner, but I still need to check that each container actually does this. If one doesn't, `findNavController` calls inside the flows would fail. Once the call goes, the `NavHostFragment` and `com.welledor.sdk.R` imports are unused and should go too. A test should open a sheet, navigate a step, recreate it, and check that the same destination is still shown. It should also check that a fresh open shows the start destination.